Two problems break parsing of the procedures CSV report. When the report lacks one of the expected group headers, the parser carries on silently and the caller gets incomplete data with no sign of a problem; it should fail and say which header was missing. Also, a row whose value is empty ("Título;") has its title read from the wrong column, so a valid row is rejected or misread.

The header scan walks the lines and advances `enumHeader` each time the current `groupHeaderRelEnum` is found. Afterwards it checks `enumHeader.hasNext()` and does `new Exception()` without throwing, so a missing header goes unreported. That check is also off by one: if only the last header is missing, the iterator is already exhausted and `hasNext()` is false. So I track whether the final header was actually matched with a flag, `todosEncontrados`, set only in the branch where there is no next header. If the flag is still false, I throw `ParseCsvRelatorioException` with the header I was still waiting for. That names the first missing one and keeps callers on the project's own exception type.

For rows, `line.split(";")` drops trailing empty fields. "Título;" becomes one element, and `length - 1` then points the title check at the wrong column. Splitting with limit -1 keeps empties. But a row closed by a semicolon after its value ("Título;5;") now ends with an extra empty field. In that case I step back two when the line ends with ";" and there are more than two fields, otherwise one. One ambiguity remains: "Título;;" also yields three fields and ends with ";", so it is read as a closed row whose value is the empty middle field. Tests should cover an empty value, a value with a closing semicolon, a missing last header and a missing middle header, and check the exception text.